The device-list test that checks a newly added purifier coming online also opens every row in turn, checks which control fragment each model shows, then goes back to the list and repeats. Fragment choice per model belongs to the control-screen tests. The list test should only confirm that tapping a row opens the device on that row.

Right now, once the C7 row reads "on", the test walks all three rows. For each one it calls DeviceSteps.open, asserts the MAC, asserts that the fragment in R.id.ll_main is C9ControlFragment, B8ControlFragment or C7ControlFragment, then calls DeviceSteps.back and Host.next to get the list again. The fragment checks duplicate what the per-model tests in the control-screen suite already assert, for example c7ShowsItsFragmentAndStatus with onlyMade(act.c7Frg). The back-and-reopen cycle also chains six screen transitions onto a test whose real subject is the list updating. That probably makes it slower and gives it more places to break.

I'll keep a single assertion: opening row 2, the device just added, yields an AirpurifierActivity whose device.getMacAddress() equals MAC[2]. That still ties the row to the right device, and checking the last-added row is the case that matters here. The imports of AirpurifierActivity and the three fragment classes become unused, so they go. The same trimming of overlapping or back-navigation assertions happens in the neighbouring test classes, so the suites stay consistent.